When the service downloads collection songs to fill the gap before the next schedule block, it handles the existing song queue the wrong way round. The new songs should be queued according to whether a queue already exists, so current playback and the schedule stay consistent.

Once the gap-filling songs are ready, the code checks hasLocalSongQueue and then calls setLocalSongQueue with the Collection source and the negation of that check as the third argument. The condition is inverted. With a queue already present the call gets false, and with no queue it gets true. The flag probably means something like "merge with the current queue" or "keep what is playing". If so, the inversion makes an already-playing store have its queue treated as absent, and an empty player have a queue that does not exist treated as present.

The fix is to pass hasQueueAtTheMoment directly rather than rework setLocalSongQueue. Other callers probably rely on its current meaning, and I still need to check them. handleSongStateUpdated and the IsDownloadingNextScheduleBlock reset should stay as they are. A test should cover both cases. With music already playing, the current song and its index should be preserved when the next block's songs arrive. With an empty queue, playback should start from the new songs.